In QualityControl, the helper that gives the current highest sequence for numbering new records is called getMaxDocumento. It actually returns the highest registro value, not a document number. The name misleads anyone reading the numbering loop. It should be named for what it returns, with no change in behaviour.

Today the loop over tabla.getRecords() looks for records whose CREGISTRONOVEDAD is null. For each one it calls getMaxDocumento and, when the result is not null, sets secuencia to the larger of secuencia and that value, then increments it. The helper builds a UtilHB query from HQL_SCONTROL_CALIDAD with fhasta set to the default expiry timestamp and returns a Long. That value feeds the registro sequence, so "Documento" is simply the wrong noun. I'm renaming it to getMaxRegistro. This fits the same naming cleanup going on elsewhere, such as the laguage→language fix and the clearer method names in ControlCompraVenta.

The method is private, so the only caller to update should be the one in this loop. I'll still grep the project to confirm nothing else refers to it. The query, the null check and the Math.max/increment logic stay exactly as they are. A test should confirm that records with a null CREGISTRONOVEDAD still get the same sequence values as before.